The estimate preview test breaks once the estimate preview screen hosts its web view inside a content fragment, no longer directly in the activity. The test still needs to find the web fragment so it can check that the preview URL names the expected estimate, matching the catalog preview test.

Right now the estimate test opens the preview from `EstimateWriteFragment`, takes the started `EstimateView` activity, and looks up the `WebCommonFragment` by `R.id.webcontainer` in the activity's support fragment manager. If the web container moves into a content fragment, probably `EstimateViewFragment`, that lookup comes back null. The URL assertion then fails, and the share menu click that follows it never runs. The fix is to follow the same pattern the test already uses for the write screen: get the content fragment with `content(view, EstimateViewFragment.class)` and search its child fragment manager.

I could search every fragment manager generically instead, but the explicit path documents the new structure and fails loudly if it changes again. The catalog test needs the same adjustment with `CatalogViewFragment`. The test should keep pinning down that the URL contains `V5/estimate/estimate_view.asp?EstimateSeq=1`, and that the share menu still opens `ShareSNS`.